The onBindView method of SubscriptionDetailsHeaderBuilder is hard to read because of its terse local names. The bound item is called `i`. The reflected BR fields are called `itemWrapper` and `itemInfoWrapper`, although they are plain fields and not wrappers. The destructured view accessor is called `vb`. A reader has to trace each name back to learn what it holds. Sibling data-binding builders are moving to descriptive names such as `listener`, `entry`, `brClass` and `property`. This builder should read the same way. It is a readability-only cleanup, and binding behaviour, listener wiring and fallbacks must not change at all.

onBindView first casts the incoming item to SubscriptionDetailsHeader and fetches the binding from the view's tag. It then looks up the generated BR class by name and reflects its "item" and "itemInfo" fields. It tries those ids with setVariable and falls back to itemVariableId and itemInfoVariableId when a field is missing or setVariable returns false. After that it installs the click, long-click and focus listeners on the root, plus the per-child-view listeners from the two property-keyed maps. It calls onBindingBound and finally executePendingBindings. All of that is sound. The only problem is naming. `i` reads like a loop index. `itemWrapper` suggests some wrapper object when the value is a reflected Field whose int value is the variable id. `vb` gives no hint that it is the property used to pull a child view out of the binding.

I'm choosing a straight rename and no restructuring. The code does suggest other options. I could pull the BR lookup into a shared helper, since the channel playback builder does the same reflection. I could also reshape the child-view loops to match the `entry.key`/`entry.value` style in the TV channel builder. Either would widen the change and risk changing behaviour in code that other builders copy. The EpisodesFilter builder already destructures as `(property, listener)`, so I'll adopt that form here and keep the destructuring. I'll rename `i` to `header`, `itemWrapper` and `itemInfoWrapper` to `itemField` and `itemInfoField`, and `vb` to `property`. `binding`, `listener`, `v` and `itemInfo` already say enough and stay as they are.

The edge cases are all about capture and shadowing. Each lambda passed to setOnClickListener, setOnLongClickListener and setOnFocusChangeListener must capture the renamed `header`, so that a reused view still reports the item from its latest bind. None of the new names may collide with a class member; I still need to check that the builder has no property named `header`, `itemField` or `property` that a lambda could silently pick up instead. The null check on the reflected field, the `getInt(null)` call and the short-circuit order of the `||` conditions must stay exactly as they are, so the fallback to the configured ids behaves the same. The long-click handlers must still return true.

Nothing else in this file depends on these locals, because they are all scoped to onBindView. The comments next to them are still accurate after the rename. The same pass over the sibling builders is a matching cleanup, and this file has no dependency on it.

Existing tests should pass unchanged, since behaviour is identical. If a test is worth pinning down, it would bind a SubscriptionDetailsHeader to a recycled view twice with different headers. It would then assert that a root click, a long click and a child-view click each deliver the second header and the current itemInfo, and that the long click is consumed. A second case would check that a layout without the BR "item" variable still receives the value through itemVariableId.